Undoing a change of a process invoke's target in the property section leaves the model in a different state from the one before the change. The old target comes back, but the ports and connections that were deleted while switching targets are not restored. Undo should bring back exactly what was there before, including the old ports and their connections, so users do not lose wiring.

In UpdateProcessTargetCommand, execute() first removes the existing connections and the invoke's ports. It then builds new ports for the new target and calls invoke.setTarget(target). After that it swaps oldTarget and target so that undo() can call execute() again and switch back. That re-execution builds fresh ports from the old target's definition, so the original port objects and every connection attached to them stay gone. The symmetric-swap trick only reverses the target reference, not the destructive steps along the way.

I plan to record everything execute() does with an EMF ChangeRecorder attached to EcoreUtil.getRootContainer(invoke). Rooting it there rather than at the invoke should make connections owned outside the invoke be captured too, which I should confirm in the model. I end the recording after setTarget, keep the ChangeDescription, and dispose the recorder. undo() then calls applyAndReverse(), which restores the exact previous objects. Because applyAndReverse also flips the description, a later redo could reuse it, so I should check how this command is redone. The swap goes away. A test should change the target on an invoke with connected ports, undo, and assert that the same port instances, their connections and the old target are back.